The commands test walks a friend's public call through the server: the call reaches the app, the app accepts it, and the call ends. Nothing checks that the finished call then shows up when the calls tab asks for its history. That path can break without any test failing. The test should also confirm that, after the call ends, a history request returns that call.

The public-call part of CommandsTest currently has Bob send a checkdropincall command with calltype start. Ann's app accepts it. Bob then sends calltype end with callid c1, and the test checks that livecall_end is broadcast carrying private_call_id c1. The flow stops there, so the last step a user sees, the call appearing in the history list, goes unchecked. I want to extend this same scenario and not write a separate test, because the call it sets up is exactly the one that should land in history.

To do that I add "VideoCallHistory" to the broadcasts the test starts listening for. Right after the livecall_end check, I call XmppCallSender.getInstance().requestCallHistory(), which is what the calls tab asks for. Then I assert that the VideoCallHistory broadcast reports an "insert" extra of 1, with the default set to 0 so that a missing extra fails the test. That count checks that exactly one call, the one just ended, was saved from the server's reply. I am not checking fields such as callid or timestamp here. The parsing test for CallHistory probably covers those. The class comment needs a clause saying the call is in the history the calls tab asks for.